In the stock screener, the news sentiment filter offers the wrong choices. It is populated with the sector filter's values, not sentiment options, so users cannot filter by news sentiment. It should list the actual news sentiment values so selections mean what they say.

In StockScreenerFragmentBindingImpl, when any of the dirty flags under the 0x6002L mask is set, bindFilteredValues is called for filterNewsSentiment. It gets the view model's selected sentiment filters and the "all" and "any" labels, which are correct. But the list of available options comes from SectorFilterGlobalEnum.allValues(). That looks like a copy-paste slip from the sector filter binding, so the sentiment filter shows sector names.

The fix is to pass the sentiment values instead. I build the list with java.util.Arrays.asList(NewsSentimentFilterEnum.values()) rather than expecting an allValues() helper like the sector enum has, because I can't assume that helper exists for NewsSentimentFilterEnum. The arguments for the selected values and the labels stay the same. I should also check the binding expression in the layout XML so a regenerated binding keeps this fix, and confirm that bindFilteredValues accepts a generic list. A test should check that the sentiment filter's options exactly match NewsSentimentFilterEnum's entries and include no sector values.